The island screens route navigation through an unclear helper, `a_2.c().a(...)`, instead of ARouter's own API, so the navigation code is hard to read and maintain. RecommendIslandActivity's search button should open the island search screen through ARouter directly. The route path and request code should stay as they are.

RecommendIslandActivity already uses ARouter's `@Route` annotation. Its search button handler, though, calls `a_2.c().a("/app/IslandSearchActivity").navigation(RecommendIslandActivity.this, REQUEST_CODE_SEARCH)` through an imported class whose name says nothing. Nothing in this file calls `a_2` apart from that line, so I can drop the import and call `ARouter.getInstance().build(...)` with the same path. I keep the `navigation(RecommendIslandActivity.this, REQUEST_CODE_SEARCH)` overload, so the screen still starts for a result under the same request code. I'm not wrapping this in a local helper, because the sibling screens (IslandFindActivity, MyGroup6500Activity, DiscoveryRecommendIslandView, IslandFindV2Activity) are all being moved to the same direct ARouter call. IslandFindV2Activity currently uses an `AppRouter` wrapper with that same `getInstance().build(...)` shape.

Other places in the project that still call `a_2` need a look before that class can go. A test should confirm that tapping `tv_search` builds "/app/IslandSearchActivity" and starts it for a result with `REQUEST_CODE_SEARCH`.